On the top deals "see all" screen, the share flow's logo-crop step and share-confirm step record their analytics through tracker calls that no longer match the tracker's current events. These choices should be logged as the add-logo choice and the selling-price choice, so the share funnel reports stay correct.

In TopDealsSeeAllActivity, trackLogoCropStart and trackShareConfirm each take a boolean status. They call AnalyticsTracker.getInstance(this).trackLogoCrop and trackShareConfirm, passing the status, the member id, the self JID, the fixed source "Share", the self name and the JID user. The tracker is probably being reworked elsewhere too: other callers move to the generic logEvent that takes a bundle, and error text now uses getSelfName and getSelfPhone. These two calls need to point at the tracker's current methods for these choices, logAddLogoChoice and logSellingPriceChoice. I keep the argument list exactly as it is. Those methods probably accept the same six parameters, but I still need to confirm that in AnalyticsTracker.

I could rename the activity's own methods to match, but their callers would then all have to change. Keeping trackLogoCropStart and trackShareConfirm as they are limits the change to the tracker calls. Any other caller of trackLogoCrop or trackShareConfirm in the project also needs checking. A test should check that each method fires the right event, carries the status value and keeps the "Share" source.